The BandpassFilter rebuilds its filter operator every time apply is called, which means once per trace, even when corners, length and sample interval have not changed. Filtering large gathers wastes time. The operator should be reused until one of those settings changes.

Right now apply(float[] trace, int n) calls operator() on every call to get h, then convolves the first n samples in place. The operator depends only on the four corner values (lowStop, lowPass, highPass, highStop), on length and on sampleInterval. Nothing in the trace affects it, so across a run of traces the same array gets rebuilt again and again. I'll keep the last operator in a field and rebuild it only when its inputs differ.

Watching the setters for changes doesn't work. setCorners stores a reference, so a caller could edit the FilterCorners fields in place without the filter knowing. Instead I'll build a string key in apply from all six values and compare it with the stored key. Doing the check inside apply catches every kind of change, including the first call when the stored key is null. A test should confirm two things. Repeated apply calls with unchanged settings give the same output. Changing a corner, length or sample interval between calls, including by editing the shared corners object in place, produces a rebuilt operator.